On the fat evaluation results screen, the chart's value labels are not shown with one decimal place: the formatter is wired to axis labels, so data point values skip it. Also, tapping a list item refreshes the wrong row when there is no header view. Both should display correctly.

The chart's data set gets a ValueFormatter that overrides getAxisLabel. The formatter is attached to the data set, though, and point values are probably rendered through getFormattedValue. So the DecimalFormat "#0.0" code never runs for them, and a value like 65.27 does not come out as "65.3". Overriding getFormattedValue(value: Float) keeps the same formatting body but puts it on the path that value labels actually use. I need to check that nothing else relies on getAxisLabel from this anonymous object.

In the click handler, after itemClickStatus is toggled, notifyItemChanged is called with position + 1. That hard-codes the assumption that observe2 always adds one header. If there is no header, or more than one, the wrong row refreshes. Using adapter?.headerLayoutCount ?: 0 derives the offset from the adapter's real header state, and defaults to 0 when the adapter is null. A test should confirm that with zero headers and with one header, the tapped row redraws, and that a value of 65 is labeled "65.0".